News header images are sized with the wrong height whenever the screen width is not an exact multiple of the requested width, which distorts the picture. Separately, an article's image addresses go missing when an img tag closes right after its src quote. Both should work.

In setViewHeightAndWidthDyanmic, the scale is computed as screen_width / dst_width on two ints. The quotient is truncated before it reaches the float. On a 360-pixel screen with a 240 width the scale becomes 1 instead of 1.5, so the height keeps the source's 397 instead of shrinking to about 264. Casting screen_width to float before dividing fixes the ratio. I am not rounding differently, because the existing (int) cast on the height stays. A side effect is that a dst_width of 0 no longer throws. Float division gives infinity or NaN, and the height ends up 0. So the doc comment's warning about 0 should go.

In getWebViewImgUrl, the regex demands at least one character between the closing quote and the optional "/>". For a tag like src="a.png">, the lazy .+? swallows the ">" and runs on into the next tag, so b.png is lost. Making that part .*? lets the tag close immediately.

Tests should pin down a height of 264 for 829×397 at width 240 on a 360 screen, and both a.png and b.png found from two adjacent tags.